When a user picks a language on the language screen, the app keeps showing the system language. The choice is saved but never applied, and it is also lost on the next launch. The chosen language (Simplified Chinese or English) should take effect right away and stay in effect from app start onward.

Right now LangueViewModel.save() writes langueIndex into SpUtils under "langue" and then opens HomeActivity or LoginActivity, but nothing ever reads that value back. The resources keep the system locale, so the new screens and LanguageUtils.getLanguages() ignore the user's choice. SplashActivity.onCreate() likewise starts without touching the locale. I'll add a static helper on LangueViewModel that reads "langue" with a default of -1 and maps 0 to Locale.SIMPLIFIED_CHINESE and any other stored value to Locale.ENGLISH. It copies the current Configuration, sets the locale and calls updateConfiguration on the application's Resources.

Keeping the helper static lets both callers share it. save() calls it before starting the next activity. SplashActivity calls it with getApplication() before super.onCreate and setContentView, so the splash layout already inflates in the chosen language. When the stored value is -1, meaning no choice yet, the helper returns early and the system language stays. updateConfiguration is deprecated, and a system configuration change may reset it. Whether other entry points also need this call still needs a look. A test should set "langue" to 0 and then 1, and check the resulting locale and that string lookups are localized. It should also check that -1 leaves the configuration as it was.